The stored-statement editor and related classes refer to the stored statement type by a one-letter name, `a`, from `c8e.cc`. That makes the edit panel hard to read and easy to confuse with other single-letter types. The type should have a descriptive name, with behaviour unchanged.

StoredStatementEditPanel imports c8e.cc.a and uses it for its `statement` field, for the return type of getStoredStatement, and for the parameter of setStoredStatement. Nothing about the panel's behaviour is wrong. The problem is that `a` says nothing about what it is, and the panel's own class comment and method names already call it a stored statement. I'm giving the type the name StoredStatement so the name matches what the code already says. The other way would be to leave `a` and add comments, but that still leaves every caller with the cryptic name.

This is a pure rename, so it has to be done across the project in one go. The y_ tree node and TabbedStoredStatementPanel use the same type in their getters and setters and need updating too. Other one-letter types are being renamed alongside this one. Any remaining reference to c8e.cc.a, probably including wildcard imports of c8e.cc, still needs a check. A full compile is the real test, and the stored-statement panels should behave exactly as before.